The API methods for favoriting goods and following or unfollowing stores have names like cancelById, confirmById and closeByKey that say nothing about what they do. Following a store through a method called "cancel" invites mistakes. Rename them to describe their actual actions, and update every call site.

In the goods detail screen, collecting goods calls goodsApi.closeByKey, following a store calls cancelById, and toggleStoreFollow calls confirmById, which unfollows. The implementation comments say what these do: "收藏商品" for closeByKey, "收藏某流派" for cancelById, "取消某收藏流派" for confirmById. The names read as the opposite of those comments. The interface parameter names (recordId, filePath, trackingId, status) are also misleading, because callers pass a store or goods id and the user key. DesignerBrandActivity even carries a comment explaining why an add handler pairs with cancelById.

I will rename the methods in the interface to match the implementation comments: collectGoods, followStore, unfollowStore, addFavoriteGoods and deleteFavoriteGoods. The parameters become id (goodsId for collectGoods) and key, and I will drop the apologetic comment. Behaviour stays the same because only names change. A stale caller would fail to compile, so every other caller, including HomeFragment, PhotoFragment, StoreDetailActivity and any others, still needs checking. A test only needs to confirm that each renamed call still reaches the same endpoint.